When a second voucher browser is opened on a different set of vouchers, the browser that is already open changes its page count to match the new one. Each browser should keep showing exactly the vouchers it was opened with, so that going back leads to the right pages.

A voucher browser gets its voucher ids through the "txnIds" extra on its intent and pages through them in a ViewPager. In the existing test the first browser has two pages. When another browser is started on the ids 1008, 1009 and 1010, the first browser's count probably follows the new list. That points to the id list living somewhere shared, such as a static field or a holder that both activities and their pager adapters read, and not belonging to each activity. I still need to look at the activity and its adapter to confirm where the list is kept. The fix I want is for each activity to own the list it read from its own intent, with the adapter holding that list. The alternative would be to copy the shared list at one point in time, but the two activities could still overwrite each other's data, so I am not doing that.

The test extends the existing voucher chooser case. After the first browser has shown its journal page, it builds a second VoucherBrowserActivity with three ids. It then asserts that the first browser's pager adapter still reports 2. This pins down the isolation without depending on which page the second browser shows. If the activity is recreated, the list should also come back from that activity's own intent, which probably holds once the list is per instance, but I will check it.